While an ECG measurement is running, turning the screen off leaves the user with no live readout. The user wants a supervision screen that comes up over the keyguard when the screen goes off and keeps showing the current heart rate and recent events. That way the monitoring stays visible without unlocking the phone.

Today EcgMeasureFragment computes heartRateString from vrg.heartRate and writes it only into heartRateText, so nothing outside the fragment sees the live rate. The new supervision activity, EcgScreenProtectActivity, is launched from NotificationService on ACTION_SCREEN_OFF when it is not already active. Its static postMessage is how the measuring screen hands it values. Posting with what=1 and the heart rate string right after heartRateString is set feeds it every update, whether or not heartRateText exists and regardless of the 30000 ms "--" gate the fragment's display applies. A static post fits better than binding to the activity, because the activity may not exist yet. The test expects the posted text to reach tv_ecg_heart after the main looper idles, which suggests delivery goes through the main looper.

Alongside this, the record controller's API is being renamed across the ECG fragments. In this file sendCommandData becomes onSegmentReceived and unregisterManager becomes stopQuery. Callers in other fragments need the same renames, and the controller's behaviour behind them still needs checking. A test should pin down that a posted heart rate shows on the supervision screen.